The billing result class rewrites every message it is given, appending or substituting a description of the response code. That makes logs noisy and ties it to a table of codes we no longer keep. Results should carry exactly the message passed in, stay immutable, and print plainly.

Today the IabResult constructor swaps an empty or null message for IabHelper.getResponseDesc(response). Otherwise it appends " (response: …)" with that description. The helper is dropping its long list of billing and helper error constants: 0 stays "ok" and the helper's own failures share one code. The description lookup therefore has little left to say, and the class should not depend on it. I'll store the message as given. I'll make both fields final, since nothing should change a result after it is built. isSuccess will compare against IabHelper.OK instead of a bare 0. toString will print the message followed by the code in parentheses rather than an "IabResult:" prefix.

getResponse goes away. Callers now only need to know success or failure. The helper test that compared e.getResult().getResponse() with a specific verification constant should instead assert isFailure(). Any other callers of getResponse still need a look. A null message now passes through untouched, so toString would print "null (code)". I'll accept that, but a test should pin down that getMessage returns the exact text and that isSuccess is true only for OK.